The venue map-capture screen misbehaves in several ways. The map does not fully follow the screen's lifecycle. Tapping clear forgets the captured points but leaves them drawn on the map. A submission that keeps timing out retries forever without telling the user. A server answer that cannot be decrypted or parsed is not handled cleanly. Reading a picked image leaves its stream open. The screen should behave like the login screens: a short, bounded automatic retry on timeouts, then a "Please Retry" message. The map and its overlays should stay in step with what the user sees.

Today the activity forwards only `onSaveInstanceState` to `mapView`, apart from whatever `onCreate` does. It never calls `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` or `onLowMemory` on it. A `MapView` needs those calls to render and to release its resources, so the map probably shows up blank or stale and holds on to things after the activity goes away. I'll add the overrides. The start-side calls go after `super` and the stop-side calls go before it, which is the usual ordering for `MapView`.

The clear button's listener only calls `points.clear()`. Any markers or shapes already drawn stay on `googleMap`, so the screen no longer matches the data. I'll also call `googleMap.clear()` there. `googleMap` is probably assigned once the map is ready, so it can still be null if the user taps clear early, and I'll guard for that.

`submitFinalSubmission` handles `SocketTimeoutException` in `onFailure` by calling itself again with no limit. On a bad connection that loops indefinitely behind the progress dialog. The login and in-charge login activities are moving to the same pattern, so I'll match them here rather than invent something new. I'll add a `timeoutRetries` field and a condition `timeoutRetries++ < 2`, which gives two automatic retries. The third consecutive timeout falls through to the existing "Please Retry" toast. The counter resets in `onResponse`, so "consecutive" means until the server answers at all. A retry counter passed as a method argument would also work. The field keeps the method signature the same and is consistent with the other screens.

Decryption and parsing are the second weak spot. In the decrypt helper, `results` starts as `new byte[text.length()]`. If `doFinal` throws, the method probably builds a string from that zero-filled buffer. Then, in `onResponse`, a `JSONException` from reformatting is only printed, and the code goes on to hand `jsonFormattedString` to Gson. That string could be stale or empty, which probably leads to a null model or a crash. Starting `results` as an empty array makes a failed decrypt yield nothing instead of a run of NUL characters. In the `JSONException` catch I'll show "Please Retry" and return. That keeps the error path on the same message the user already sees for other failures. The progress dialog is already dismissed at the top of `onResponse`, so returning early leaves nothing hanging.

`uriToBase64` and `getArrayBytes` open an `InputStream` from the content resolver and never close it. Switching both to try-with-resources closes the stream on success and on exceptions. The existing `catch (Exception e)` still covers a failed open or close, and a null stream from `openInputStream` is tolerated by try-with-resources. What `getBytes` does with a null stream still needs a look.

Tests should pin down several things. The clear button empties both `points` and the map's overlays, and does not crash before the map is ready. A submission that times out is retried automatically exactly twice, and the next timeout produces the "Please Retry" toast instead of another call. A successful response resets the count. A response body that does not decrypt to valid JSON shows "Please Retry" and does not reach Gson or throw. The lifecycle forwarding can probably be covered by driving the activity through Robolectric's lifecycle and checking that nothing throws. The login-side tests in the shared geo-tag test class are being extended in the same spirit.